The helpers in ConfigSession that split configJsonUrl into a base URL and a config file name each store the substring in a local variable only to return it on the next line. Lint flags this as a redundant local. Tidy both so the code reads directly, with behavior unchanged.

Both helpers find the last "/" in configJsonUrl with lastIndexOf. If it is found, they step one past it. One takes the prefix from 0 up to that point, so the slash is kept as the base URL. The other takes the rest up to configJsonUrl.length as the file name. Otherwise both return "". The prefix goes into baseUrl and the suffix into configJsonName, and each is returned at once. The names add nothing the function names don't already say, so I return the substring expressions directly.

I'm keeping the same substring bounds and the same stopPosition increment, so results are identical. No slash still gives "", and a trailing slash still gives an empty name. Because this is a refactor with no visible change, I'd like existing tests, or a quick one, to pin down a normal URL, a URL with no slash, and a URL ending in "/".